The board-game view model no longer builds against the reworked shared view-model layer. That layer now exposes round and game state as plain properties rather than getter calls, and its launch helper has renamed its error-callback argument. The stored list of bets from the last round may also now be read-only, so the view model can no longer append to it in place. I want the view model brought in line with these APIs. Betting, round-lock checks, award handling and the same-round bet cache must keep working exactly as before.

The view model reads shared state through getter calls on its parent: getCurrentRound(), getLastRound(), getGameInfo() and getDoAward(). It does this in the bet path, the odds lookup, the locking check and the award-notice handler. The parent now exposes these as properties, and the sibling code already writes currentRound.value directly, so every call here becomes a property access. The bet request passes its failure lambda as onError, and the launch helper now calls that parameter onErrorHandler. Both are mechanical renames with no change in behaviour. The same-round guard stays as it is: if currentRound's number already equals notice.next_round_game_number, the notice is ignored. The award posting still pairs the current round with the last round.

The cache is the one place that needs real thought. For the same gameNumber, the code today scopes into compatibleBettingList. If the list is null it assigns the new bettingList, otherwise it calls addAll. That only works while the field is a mutable list. The bettingList in the other bets view model is moving from addAll to concatenation, which suggests these lists are now read-only. I will assign compatibleBettingList.orEmpty() + bettingList instead. This also folds the null case into one expression: an empty base plus the new bets gives the same contents the old null branch assigned. One difference is that the cache now holds a fresh list each time rather than growing a shared one. Anything that kept a reference to the old list will not see later appends. That probably doesn't matter, but the readers of compatibleBettingList still need a look. A new round still replaces the whole cache, which the comment already states.

I am not keeping a mutable type and copying into it. The shared models appear to be moving toward read-only lists, and fighting that would need casts or defensive copies in several places.

One thing I have to watch in the bet function is naming. It declares a local currentRound holding the round number string, and the LiveData property now has the same name. The initializer and the later is_locking check both read currentRound.value, so I need to confirm they resolve to the property and not the local string, and that this compiles. Renaming the local is the obvious fallback. Other files also move to the new names: the fragment reads the cache through getLastBettingCache(), adapters set items as a property, and other launch calls use showToast and showLoading. Further callers of the old getters probably exist elsewhere and need a sweep.

Tests should pin down the cache behaviour. A second bet in the same round should give the concatenated list in order. A first bet with a null list should yield just the new bets. A different round should reset the cache. For awards, a repeated notice whose next round is already current should change nothing. A fresh notice should update currentRound's number, countdown and is_locking, then post the round pair. For bets, a locked round should produce the stop-betting toast.